An IoT chime bound through the add screen shows up in the home device list, but its settings cannot be managed end to end. Changing a property such as its name on the property's value screen, or changing its login on the security screen, does not reliably reach the chime, so the list does not read the new values back. Users need edits made on those screens to be applied to the chime and to show when the list is fetched again. Both flows should also be covered by job-level tests against the simulated cloud and device.

Today the device list request copies a chime's `deviceId` from the cloud JSON onto the `Ringbell` entity with `setDeviceId`, and it also sets the `id`. It never fills in the entity's ivid. The settings screens read the entity that the home list stores in the application attribute `extra_ringbell_entity`. For an IoT chime they probably address the device by ivid when they send properties or change the account. A chime that came only from the list therefore has no ivid to target. That fits the symptom: the screens open, but the change either goes nowhere or cannot be matched to the device. The existing test in this class only covers a report from the device appearing on the home screen, so no test exercises this outbound path.

The smallest fix at the source is to have `DeviceListRequest` also call `setIvid` with the same `deviceId` value, inside the same null check. That gives every listed chime the identifier the settings code needs. I could instead patch each settings screen to fall back to `getDeviceId()`. That would spread the same workaround across several activities, and any screen added later would have to remember it. Filling the entity once, where it is parsed, is simpler. The property editor, the chime home screen and the security screen still need a look to confirm they use ivid consistently and hand the edited value back to the home screen through the activity result. Some of those files will probably need small adjustments as well.

For tests I will extend `IotChimeReportJobTest` with a shared setup. It starts the local broker and the cloud and signs in. It binds a simulated chime with the token from `BindDeviceGetTokenRequest`, then sends `DeviceListRequest` and asserts that exactly one ringbell is listed. It then puts that entity under `extra_ringbell_entity` and sets the `ActivityMonitor` start type to 1, so the screens open as they would from the list. Because this touches global state, teardown must clear `AppState.ringbells` and reset the start type to 0. Otherwise one test leaks its chime into the next.

The first test opens `IOTRingBellActivity` and clicks the row reading "deviceName: Porch chime". It checks that the next screen is `IOTTslBasicTypeActivity`, then types "Front chime" and presses the button. It waits for the editor to finish and feeds its result back to the chime home screen. It expects "deviceName: Front chime" to appear there. It then clears the list and fetches it again, expecting "Front chime" from the cloud. This proves the value reached the device, not just the UI.

The second test drives `RingBellSecuritySettingActivity`. It fills the old username "admin" with an empty old password, then the new username "porch1" and "Chime123" in both new-password fields. It submits and waits for the screen to close. A fresh list should report userName "porch1" and password "Chime123". The empty old password is a deliberate edge case. It matches the chime's starting account and must not block submission.

Since both flows finish asynchronously, I need a helper that idles the main looper and sleeps in short steps. It stops after 200 rounds of 50 ms, or earlier once the screen is finishing. It fails with a message naming the screen that stayed open, so a hang points straight at the flow that broke instead of timing out silently.